On the exam result screen, two of the actions are wired the wrong way round. The one that should only mark the paper as submitted actually hands the paper in with the elapsed time, and the other does the reverse. Each action should do its own job so submissions and recorded times are correct.

ShowResultAction builds the result view by passing several lambdas by position after the score text, the details string and the isTimeOut flag (remainTime <= 0). Today the first lambda computes the used time as getKaoShiDuration() minus activity.remainingTime and calls handPaper with it. The second only calls markPaperSubmitted and resetFeedAd. The receiving parameters probably expect these in the opposite order, so each button or event triggers the other's behaviour. A user who means to hand in may only get the paper flagged, or the time-out path may submit again with a stale duration. Both lambdas end with resetFeedAd, so the ad reset is not the issue. The fix is to swap the two lambdas and leave configureByExamType and adView = activity.getFeedAd() where they are.

Named arguments would make the mapping harder to get wrong. I keep the positional call for now because the receiver's parameter names still need checking, and that is the only other thing to look at. A test should confirm that the first callback only calls markPaperSubmitted and resetFeedAd. It should also confirm that the second calls handPaper with the duration minus the remaining time, in both the time-out and the normal case.